The loading indicator in Cam12VagueActivity, held in lLayout, is driven through two methods named c() and d(). From the call sites you cannot tell that one starts the loading animation and the other stops it. Anyone reading or changing the load flows has to open the loading view to find out which is which. The indicator's animation controls should have descriptive names so the show and hide pairing is plain at every call site. The visible behaviour should not change.

In this activity lLayout is shown on two paths. One is the blur-processing branch, which sets it visible before spawning a worker thread. The other is the initial setup, which sets it visible while the effect lists fill on a background thread. On each path the code calls c() right after making the view visible. When the work finishes, the main-thread callback hides the view and calls d(). The pairing is consistent, but the names hide the intent, and that makes it easy to call the wrong one or to forget the second half when adding a new loading flow.

I want to rename the methods on the loading view class itself to start() and stop() and update every caller. Wrapping them in helpers inside the activity would leave the unclear names on the view for every other user. These four call sites are the ones in this activity. Other activities probably call c() and d() as well, so I still need to search the project and update them together, or the build breaks.

The ordering at each site stays as it is: make the view visible, then start; make it gone, then stop. I'm not changing how the threads hand back to the main thread. Since this is a pure rename, the main check is that the project compiles. After that, a quick manual run should confirm the indicator still animates during loading and stops once the panels appear or the error toast shows.